Several coroutine kinds in CoroutineTask2 refer to types and methods with unclear short names, such as f0.u_2, sc.c_2 with b()/k(null), lc.s_2, p6.y0_2 and mc.d_2. These do not line up with the Compose, coroutines and app APIs they actually use. That makes the bodies hard to read and keeps the class from building against the real libraries.

The goal is for the lazy-list snapshot collection, scroll-capture image request, flow collection, paging refresh and snapshot under a mutex, and the offline-maps background launch to use the real types and calls. Behaviour, including suspension and lock release, must stay exactly the same.

Right now invokeSuspend casts its slots to types whose meaning I can only infer from use. Kind 0's state is an f0.u_2, and its flow comes from f1.t_2.E(SnapshotReader(state, 0)). The scroll-capture kind calls a3.c_2.a(first, session, target, this). The collect kind treats third as lc.s_2 and fourth as lc.e0_2. Kinds 24 and 25 take a sc.c_2 mutex, lock it with b(this) and release it with k(null). They also hold a p6.y0_2 holder and read a p6.z_2 snapshot. Kind 27's launch builds an mc.d_2 of kind 17, and the model update calls state.i(...). From how they are used, these are a LazyListState, snapshotFlow, a Mutex, a Flow, the app's BackgroundTask, and a MutableState-style value. I want the code to name them as such.

The awkward part is that this class is a hand-written state machine. invokeSuspend is not itself suspend, but it passes `this` as the continuation and returns COROUTINE_SUSPENDED after setting label. Flow.collect and Mutex.lock are suspend functions, so I cannot call them with an explicit continuation. I will wrap each one in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The lambda completes into this object, so resumption comes back through invokeSuspend with the label already advanced. The existing result.getOrThrow() branches stay valid. Rewriting the whole class as real suspend functions would be cleaner but far too large for this.

Scroll capture is different. onScrollCaptureImageRequest on ComposeScrollCaptureCallback is private in the library, so I reach it by reflection. I pass ScrollCaptureSession, IntRect and Continuation as the parameter types and `this` as the last argument, so its suspend result still flows back through `bounds`. Two things need care here:
- Method.invoke wraps a thrown exception in InvocationTargetException, so error handling there changes shape.
- A release build may shrink or rename that private method. The keep rules probably need a look.

Edge cases I will check:
- Mutex.lock and unlock are called with a null owner. The release stays in finally in both kinds 24 and 25, so holder.b.j.v failing in kind 24 still unlocks.
- In kind 25 the snapshot is still read before unlock, and emit runs only after it. The event now takes snapshot.states rather than the whole snapshot, so Range must expose that field.
- Kind 24's label-1 branch casts second through Any? to the holder type, so it no longer claims to be a mutex.
- The slot clearing before the long collection in the collect kind stays as it is.

Other pieces have to follow along:
- The kind-17 BackgroundTask is cast to Function2 so the launch helper accepts it.
- The constructor comment for kind 27 should name BackgroundTask 17.
- pagingData.f needs `this` cast to Continuation<Any?>.
- p6.x0_2.Holder and p6.x0_2.Range must exist with the fields used here.
- model.state.value assumes state is a mutable state.
- The CollectorTask arguments become CalendarModel and IntRange, so CollectorTask's constructor probably needs matching parameter types.
- Callers elsewhere, such as ScreenLambda, get similar treatment.

Tests should pin down the following:
- When collect or lock suspends, invokeSuspend returns COROUTINE_SUSPENDED with the right label, and a resume lands in the matching branch.
- The mutex is unlocked when the guarded call throws, in both kinds 24 and 25.
- Kind 25 emits an event built from the snapshot's states.
- Kind 27 launches a BackgroundTask of kind 17 carrying the activity, the sequences, the start index and the list.
- The scroll-capture kind gets bounds back from the library callback in debug and release builds.